The payment details screen hardcodes its network timeouts as raw millisecond numbers: 180000 for the proposal payment update and 20000 for the subscription mail call. A comment explains what they mean. The screen should use the project's shared timeout definitions, so the values read clearly and can be changed in one place.

For the payment update branch, the request-building method passes 180000 to `callVollyService`. For the `PROPOSAL_SUBSCRIPTIONMAILSTOMERCHANT` branch it passes 20000. The only thing tying these numbers to "3 minutes" and "20 seconds" is the comment above them. The fragment implements `ServiceConstants`, which probably already defines named timeouts such as `timeOut3mints` and `timeOut20Sec`. I'll use those rather than adding private constants to the fragment, so this screen stays in step with the rest of the app's service calls. With named values the explanatory comment is redundant, so I'll drop it.

Behaviour must not change. I still need to check that those shared constants hold exactly 180000 and 20000 ms. If they don't, this refactor would quietly lengthen or shorten the timeouts. A test, or a quick check of the captured call, should confirm two things: the update path still passes a 3-minute timeout, and the mail path still passes a 20-second timeout to `callVollyService`.